The Alipay and WeChat account-setting calls in the withdraw service return a stream of a nullable response, so callers must null-check every emission. Callers now take a typed BaseRsp<Any>. Both calls should emit non-null responses so callers can read status fields directly.

Today setAliPayAccountInfoObservable and setWeChatAccountInfoObservable are declared to return an Observable of BaseRsp<Any>?. The nullable element type pushes a null-check or a forced unwrap onto every subscriber. It also clashes with callbacks such as bindResultToSubmit and onUpdateResult, which now take a plain BaseRsp<Any>. RxJava streams cannot emit null anyway, so the question mark says nothing real and only adds friction. I make the element type non-nullable on both endpoints and leave the request bodies and paths untouched.

I could keep the nullable type and unwrap at each call site. That spreads the same noise everywhere, so fixing the declaration is cleaner. Other overloads and sibling methods in the interface probably need a look for the same pattern. Callers that currently use safe calls on the response may now get redundant-check warnings.

A test should confirm that a failed reply (isSuccess false) reaches the callbacks as a non-null object with its status readable, and that a successful reply still succeeds.